When an AdColony video is closed before it finishes, or when AdColony has nothing to show, the game never learns that the ad is over. It can wait forever, with audio or the UI paused. The Flurry provider already reports this case. AdColony should report it in the same way: any display attempt that ends without a reward should tell the game the ad has closed.

Right now, onAdColonyAdAttemptFinished only logs. The native side hears from AdColony in one case only, when onAdColonyV4VCReward gets a successful reward and calls MCVideoAds.signalHandleReward. A skipped video, a failed reward, or a zone with nothing to play all end in that same attempt-finished callback, and nothing goes to the game. The comment will point to Flurry's onAdClosed as the model. I want the same result here: a reward ends the ad, and otherwise a closed signal does.

The attempt-finished callback itself can't tell whether a reward happened. So I'll keep a _videoRewarded flag on the wrapper. I reset it just before ad.show() in the display path, set it when a successful reward arrives, and send MCVideoAds.signalAdsClosed() at attempt end only if it is still false. Resetting it on each display keeps one rewarded ad from hiding the next closed one. I'm assuming the reward callback comes before attempt-finished, which I should check against AdColony's ordering. A test should set up AdColony with an empty zone, call displayAd, run frames, and expect exactly one MCVideoAds.adsClosed() call and no reward.